In the dialog `Builder`, the click listener field and the parameter of `setDialogListener` are named with a single letter, `l`. That name is hard to read and easy to mistake for the digit 1, especially next to `button1`. Both should get a descriptive name so the code is clearer. Behaviour must not change.

Right now `Builder` keeps a nullable `DialogInterface.OnClickListener` in a private field called `l`. `setDialogListener(l)` assigns it through `this.l = l`. When the dialog is built, the same `l` is passed to `setNeutralButton`, `setNegativeButton` and `setPositiveButton`, each only when `button1`, `button2` or `button3` is non-null. Placed next to `button1`, a lone `l` reads almost like a `1`. I want to rename the field and the parameter to `listener`. That matches the type and the setter name, and every use stays at the same call sites.

The field is private, so the rename only touches this class. The parameter name is a different case: Kotlin callers can pass it as a named argument, `setDialogListener(l = ...)`. `Builder` is also `open`. I need to check other callers and any subclasses for uses of the old name. Since no other files change, none of them should use it. No logic changes here. A test would only need to confirm that a listener set through `setDialogListener` still reaches all three buttons.